When a coupon is used from its detail screen in MyCouponInfoActivity, the "您已成功使用此票券" confirmation dialog is created from the network callback rather than the main thread. That can crash or misbehave. The success dialog must appear on the UI thread so the coupon reliably moves to the used list.

In MyCouponInfoActivity, the onResponse(String isUsed) callback for the use-ticket request calls Util.showCommonDialog straight away. These callbacks probably come from an ApiHelper background thread, so the dialog is inflated and shown off the main thread. The button handler inside the dialog already wraps its own work (navigation, finish()) in runOnUiThread. So the inner steps are main-thread safe, but the dialog's creation is not.

The smallest correct fix is to wrap the whole showCommonDialog call in runOnUiThread. The existing inner runOnUiThread stays; it becomes redundant but does no harm. Making ApiHelper deliver every callback on the main thread would fix all callers at once, but it is a wider change. Other callbacks in this activity and elsewhere probably need the same look. The test should use the coupon, wait until dialogText() reads "您已成功使用此票券", and fail if that dialog's views aren't bound to the main looper. Then it should confirm the dialog, land on the refreshed list, and check that the coupon now shows under the used tab.